On the work-order material issue screen, the work-order picker lets me select only one order. When a batch of material covers several work orders, I have to repeat the pick, scan and issue steps once per order. I want to tick several orders in the picker and return them all to the issue screen together. The order field should list them separated by "|", the scanned lines should cover every selected order, and the orders view should show all of them.

Today a single order picked in T_W_WOSelect comes back to UDF_WO_OPERATIONEdit as a plain value in gdhBox, such as "WO0001". The scan step ("ScanWoDoc") then loads the lines for that one order, and the orders screen opened from gdxxBtn, UDF_WO_Edit, shows one T_W_WO row. Several documents are never carried through, so the picker has to keep a set of checked rows rather than the last one clicked. The issue screen also has to accept a list of orders.

Joining the document numbers with "|" in gdhBox keeps the rest of the screen working off one text field, and the value stays readable. The code that reads gdhBox for scanning, for issuing and for opening the orders view then has to split on "|" and query every order instead of matching one exact value. Each line needs to record its source document in UDF_DOC, because lines from two orders sit in one list. The issue logic probably needs a look as well, so that it posts each line against its own order and not against the joined string. Edge cases: clicking a checked row a second time should probably uncheck it, and a single selection must still give a plain value with no separator.

The test should pick rows 0 and 1 and expect "WO0001|WO0002" in gdhBox. It should then expect three scanned lines, with the third coming from WO0002. It should also expect the orders view to list two orders, with WO0002 second.